When building graph content for a data source's relations, each caller has to turn a content-model Column into a ColumnNode by hand, working out the node id itself. I want one consistent way to get the column node under a given table node, so ids stay uniform across callers.

Right now ColumnNode only has a constructor that takes an id, a name and a RemoteType. Anyone holding a Column from the content model has to compute the id and pull out the name and remote type on their own. The id especially must match what NodeIdCalculator would produce for that table and column name, or edges won't line up. I'll add a static factory on ColumnNode that takes the Column and the table node id, derives the id through NodeIdCalculator.calculateColumnNodeId, and passes the column's name and remote type through. I'm putting it here rather than in each graphlet so the rule lives next to the model and is easy to reuse.

The id depends only on the table node id and the column name. Two same-named columns under one table would therefore collide, which is worth keeping in mind. A test should check that the factory's id equals calculateColumnNodeId for the same inputs, and that name and remote type are copied unchanged.